In a CRM consultation chat, the operator has no way to reach their quick replies from the message panel. The screen only opens or creates the consultation and shows its title and messages. The operator has to type common answers by hand, even though a quick-reply catalogue with folders and search already exists. The message panel needs a button that slides out the operator's quick replies. Picking one should put its text into the message at the cursor, replacing any selected text, and close the panel. This should work for chats opened from the support chats list.

Right now CRMConversationFragment is a plain Fragment. It builds its presenter lazily from CRMConversationPlugin and attaches a ConversationView that shows the title and messages. The presenter is internal. The file already declares keys for the selected quick reply, its folder and the chat list fragment tag. Nothing in the fragment uses them to show replies, and the message panel has no connection to the quick-reply feature.

I plan to make the fragment extend BaseConversationFragment so it shares the conversation base. That base probably declares presenter as abstract, which turns our presenter into an override. I still need to check what the base expects from subclasses. The base and the movable-panel height logic probably look at headerDateView and scrollListener on the fragment. So I'll expose both as internal fields and point scrollListener at the QuickReplyFragment inside the panel. That way setProvideCurrentScrollView can hand MovablePanel the panel's scrollView, and the panel won't drag while the list is scrolled.

For the panel itself, I'll look up a MovablePanel in the layout. Into its contentContainer I'll add a FrameLayout with a fixed id, then add QuickReplyFragment into that frame when the button is tapped. I use findFragmentById so repeated taps don't stack several instances, and commitNow so the fragment is in place before the height changes. For results I use the Fragment Result API on childFragmentManager, keyed by QUICK_REPLY_ON_BUTTON_RESULT_KEY. QuickReplyFragment posts to parentFragmentManager with the request key it was created with, and for a child fragment that manager is our childFragmentManager. I could use a callback interface or a shared ViewModel instead, but the result API survives recreation and needs no cast to the parent. I register the listener with viewLifecycleOwner so it is removed with the view.

Inserting the text needs care. selectionStart and selectionEnd can be -1 when the field has no selection, so I clamp both to zero. The user can also select backwards, so I order the two values with min and max before calling Editable.replace. After inserting, I hide the panel. changeQuickReplyPeekHeight sets the panel to GONE for HIDDEN and VISIBLE otherwise, sets peekHeight from the enum value, and runs QuickReplyPeekHeightAction. That action probably tells the QuickReplyFragment through handleHeightChanges whether it is hidden. Opening also sets viewModel.quickReplyOnButtonOpening, so the view model needs that flag, and it remembers the opening across config changes.

Other pieces have to exist as well: the layout ids (header date, message panel, movable panel, button, container id), QuickReplyPeekHeights with INIT_ON_BUTTON and HIDDEN, QuickReplyPeekHeightAction, the result-key constant, and the view-model flag. In onDestroyView I clear scrollListener, headerDateView, movablePanel and messagePanel, so a stale view isn't held after the view is destroyed.

For testing, a Robolectric job test fits. It starts MainActivity, seeds a consultation and a set of quick replies (one plain reply, one folder, one reply inside the folder), and opens the chat from the support channel list. It should check several things. Tapping the button makes the MovablePanel visible at the on-button height and adds exactly one QuickReplyFragment, even after a second tap. The fragment's scrollView is the one the panel gets as its current scroll view. Choosing a reply replaces the current selection in the message field with the reply text. After a choice the panel is GONE.